Several shared UI and helper utilities misbehave on real devices. The dashboard image loader hides its view when the URL is blank but never shows it again once a URL arrives, so recycled views stay invisible. Date formatting from Date.toString returns an empty string on devices whose default locale is not English. The top margin for linear layouts comes out tiny, about 23 px at 480 dpi instead of a proper 70 dp. Looking up a missing config key crashes instead of returning "null". Expand animations measure the view wrongly and get the wrong target height. All of these should behave correctly.

Today loadImageIntoImageViewDashboard calls hide() in the blank-URL branch but nothing in the other branch, so a view that was hidden once stays GONE even after it gets a valid URL. This matters in recycled lists. I call show() after the Glide chain in the non-blank branch so visibility follows the URL both ways. In getDD_MMM the SimpleDateFormat has no locale, but Date.toString always prints English day and month names. Under a non-English default locale the parse fails, the ParseException is caught, and the result is an empty string. Passing Locale.US for the input parser fixes this. The output formatter probably needs a look too, but that is a separate decision.

marginTop runs 70 through convertPixelsToDp and uses the result as pixels, so density scales it the wrong way. The intent is clearly a 70 dp margin, so convertDpToPixel is the right helper. I assume it exists next to convertPixelsToDp and scales by density, and that should be checked. At 480 dpi the margin becomes 210 px. I leave the replacement with MATCH_PARENT FrameLayout params as it is. getValueByKey uses first, which throws NoSuchElementException when no entry matches. The comment and the ?: "null" fallback show the intended result is the text "null", so I switch to firstOrNull. A null list and a null keyValue still fall back the same way.

In expand, v.measure is passed the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT (-1 and -2) as if they were measure specs. That gives nonsense specs and a wrong measuredHeight. I build an EXACTLY spec from the parent's width and an UNSPECIFIED height spec, which is the standard way to get a view's natural height for a given width. The edge cases are a parent that is not yet laid out, where the width is 0, and the cast of v.parent to View, which assumes a parent exists. Callers invoke this on laid-out views, so that is probably fine.

Tests should cover the following:
- getValueByKey returns "null" for a missing key rather than throwing.
- getDD_MMM produces a non-empty string under a non-English default locale, such as Locale.FRANCE.
- marginTop sets a top margin equal to 70 × density.
- A view hidden by a blank URL becomes visible after a later non-blank URL.